The emotion tab fragment's two buttons, emoji manager and delete, still guard their clicks through the old ClickUtils helper. The rest of the app now uses ClickInvoker for this. The fragment should move to the same helper so it stays consistent and keeps building once the old name goes away.

In PublishEmotionTabFragment, initViews wires btnEmojiManager and btnDelete with inline listeners. Each listener first calls ClickUtils.onClick(it) and returns early when that reports true. Otherwise it calls openEmojiManager or deleteFromTextTab. The surrounding activities are switching the same guard to ClickInvoker.onClick(it) and keep the early-return shape exactly. So this fragment needs the same rename: swap the import and the two call sites, and leave the control flow and the handlers alone.

I could fold the guard into a shared helper or extension at this point. That would widen the change beyond the rename the other screens are making, so I keep the inline form. I still need to check that ClickInvoker.onClick takes a View and returns a Boolean that means "swallow this click", the same contract as before. If the meaning were inverted, both buttons would silently stop working. A quick check is enough: one tap on each button still opens the manager or deletes once, and rapid repeat taps are still filtered. I should also search for any other leftover ClickUtils imports.